The function-dialog click handler for the time-share/K-line page is out of step with the current core and utility libraries. The collect helper, the annotation event bus and the landscape check it relies on have moved or been renamed there. The handler needs to build against them and to behave as before. That means recording the chip-distribution click, posting the in-page chip event and switching screens only in portrait.

When function 1 is clicked, the handler records the chip-distribution click through HqFenShiKLineCollectUtils.instance. If showCmfbInPage is on and the page type is 1, it posts Boolean.TRUE on cmfbChangeEvent through BusAnno.Companion.getDEFAULT().createProxy(...). Otherwise it calls gotoCMFB. gotoCMFB builds a bundle with showFunctionNow and landFunctionType only when HqCoreUtils.isLandscape() returns false. The libraries underneath have moved. The collect utility now exposes a Kotlin-style INSTANCE. BusAnno's companion hands out its bus through getInstance(), and FenshiKlineUnitiveContainer already uses that accessor. The landscape check now belongs with ScreenUtils. So the fix is three renames and a ScreenUtils import; the control flow stays as it is.

I'm not wrapping the old names in adapters, because the same renames are going in across LandScapeToolAccess, the bottom bar and the container, and one convention everywhere is simpler. I still need to check that ScreenUtils.isLandscape() reads orientation the same way the old helper did, or the portrait-only branch in gotoCMFB could change. A test should confirm three things: function 1 still records the collect event, the event is posted only for pageType 1 with the property on, and gotoCMFB does nothing in landscape.